The client-side air-step test builds its own client world and local player by hand, then swaps a field on the Minecraft singleton to install and clear that player. This setup is brittle and repeats what the shared test host should provide. The test should get a client player for a given server player from the host and tear it down cleanly afterwards.

Right now theClientTakesTheSameLiftAndKeepsItsRequestSpeedAsAFloor creates a ClientLevel from the server player's dimension key, constructs a LocalPlayer named "Mordo", adds it to the level, and assigns it directly to Minecraft.m_91087_().f_91074_. In the finally block it only nulls that field again, so the hand-built level is never cleaned up. Whatever else the client singleton tracks may not be reset either. Every client-side test would have to copy this wiring and get the teardown right.

I'd rather move the setup into TestHost, next to TestHost.strange. A single TestHost.client(player) call returns a LocalPlayer matching the server player. Teardown then goes through Minecraft.m_91087_().disconnect() rather than poking the field. I still need to check that TestHost.client exists and that disconnect clears the local player and level. Once the setup moves, the ClientLevel import is no longer needed. The assertions stay as they are: momentum of 0.5 and no leftover calrarexStepRequestTick in the persistent data. The test should also leave no client player behind for the next test.